TransactionPreviewScreen still calls UI helpers through the old facades `app.ui.DialogsKtKt` and `app.ui.IconsKt`. Those helpers have been reorganised: dialogs are now reached through `DialogsKt`, the back button through the icon composable in `IconKt`, and the header image through `AppIconKt`. The screen should keep its behaviour: a back arrow in the top bar that navigates back, the header image at the same size and padding, and the error and create-file-failure dialogs with the same text, buttons and dismiss handling. It should also compile against the current UI module.

This screen imports `app.ui.DialogsKtKt` and `app.ui.IconsKt`. It uses `IconsKt.IconButton` for the top-bar back arrow (`R.drawable.ic_back_arrow` with the `backClick` lambda), `IconsKt.IconImage` for the header image inside the box, and `DialogsKtKt.showMessageDialog` twice. One call is the general error dialog driven by `errorMessage` and `showErrorDialog`, which calls `clearPreviewState` on dismiss. The other is the create-file error dialog with a "contact us" button. Because the UI helpers now live under new facade names, these references need to point at the current classes.

The dialog calls are the easy part. The function is still `showMessageDialog`, so I only switch the owner to `DialogsKt` and leave every argument alone: the message, the visibility state, the nulls, the `false` flag, the dismiss or contact-us lambda, the composer, and the trailing ints (24624/12 and 48/20). Those ints are probably the changed/default bitmasks, and they only stay correct if the parameter list of the new owner matches the old one. I still need to check that signature. The header image goes to `AppIconKt.ResourceIcon` with the same modifier chain: full width, padding from `padding_80dp` and `common_layout_inner_padding`, size `padding_100dp`, and the alignment `p0.a_2.a_3.e` on the box scope. The other arguments stay as they are.

The back arrow needs more care. The old `IconButton` call passed `null` as its first argument, which probably meant "use the default modifier". The new `IconKt.Icon` takes the same parameter shape, but passing null there looks unsafe. So I pass the modifier companion object explicitly, `androidx.compose.ui.e_2.a_2.c`. The rest stays unchanged: the drawable, the `0.0F`, the `backClick` function, and the `0, 59` masks. The default mask 59 still says the first argument is defaulted. That may make the explicit value redundant, but it is harmless, and it avoids relying on how the callee treats a null in that slot. I also need to confirm that `Icon` actually handles `backClick` as a click. Otherwise the back arrow could render but stop navigating.

No other code in the file depends on the old facade names, and the change is only in this file. So the imports are the only other edit: drop `DialogsKtKt` and `IconsKt`, and add `DialogsKt`, `AppIconKt` and `IconKt`. A UI test should check four things. Tapping the back arrow calls the back handler. The header image still appears with its size. The error dialog shows `errorMessage`, and dismissing it clears the preview state. The create-file error dialog shows the contact-us button and routes its click to `mContactUsClick`.